In the notifications list, an icon in a notice's content shows nothing when the server names it without a file extension, such as "arrow_right" instead of a name with an extension. The icon should appear inline beside the text however it is named.

Notice content arrives as a list of typed pieces. A piece with C of 6 carries an icon name in D, and a piece with C of 5 carries text. The cell builds these into the text of text_content. When the icon name has no extension, the lookup probably finds no image, because it seems to expect a name with an extension. The icon piece is then dropped, and only the text is left. I would make the lookup accept a bare name as well as one with an extension, rather than asking the server to change the names it sends. I still need to check where that lookup lives and whether other screens share it.

The test reuses the recycled row in the existing notifications test. It feeds an "arrow_right" icon followed by the text "看", then reads the text of text_content as a Spanned. It pins down exactly one ImageSpan across the whole text, which shows the icon is resolved and drawn, not silently skipped.